Two analytics events, "payment_item_with_subtypes" and "independent_payment_provider", reach the analytics backend with no properties attached. This happens even though the code records whether subtypes or a provider were involved. Without those values the events cannot be segmented, so the data should include them.

Both methods build a HashMap, put "with_subtypes" (subtypes) or "with_provider" (provider) into it, and then call AnalyticsEngine.Companion.getInstance().pushEvent with only the event name. The map is built and then dropped, so the property never reaches analytics. This is probably a copy-and-paste slip. The simplest fix is to pass the map as the second argument to pushEvent. I am assuming an overload that takes a name and a Map<String, Object> exists on AnalyticsEngine, and I need to confirm that before relying on it. I am not creating a new helper, because the map is already prepared right where the event is pushed.

The surrounding try/catch stays as it is, and so does its "Open Recent Search failed" log text, even though that message does not describe these events. A test should mock the analytics engine and check that each event arrives with its expected key and the boolean or provider value. It should also check that a null value still produces a call rather than an exception.